The debug purge endpoint has to work when a backup set is given by name (backupSetName), not only by ID. A purged set must also stay gone from the user's saved profile. Without both, purging by name misbehaves and removed sets can come back on reload.

Today getBackupSetByName just hands off to findBackupSetByName. The purge-by-name path probably does not resolve a set such as "Photos" through it. That helper's exact matching rules still need a look. I can avoid depending on them: walk the sets from findBackupSets("", true) and return the first whose getName() equals the name exactly, or null if none does. That keeps the lookup in line with the listing the rest of the class uses. The match is exact and case-sensitive, and it assumes every set has a non-null name.

Separately, removeBackupSet(BackupSet) only drops the set by ID in memory, so the removal is never persisted. I'll call save() after removing, which means the method now declares UserApiException. Every caller, including the purge handler, needs checking to make sure it propagates or handles that exception. The test should purge one set by ID and another by name, confirm both data directories are gone, then reload the user and find zero backup sets.